BaseActivity exposes getRestService and both showToast overloads as public, so any class holding an activity can reach its REST service and toasts. These are helpers meant for subclasses only. Their visibility should be narrowed so the API matches that intent and outside callers stop depending on them.

Today BaseActivity declares getRestService(), showToast(String) and showToast(int) as public. getRestService returns AppRestService_.getInstance_(this). The two showToast methods wrap Toast.makeText in a try/catch, catching RuntimeException and Exception respectively. None of these needs to be called from outside the activity hierarchy, so I am making all three protected. That keeps them usable by subclasses and by code in the same package. Moving them into a separate helper would be more than the problem calls for. Keeping them public only invites more coupling. The bodies stay as they are.

The risk is compile breakage in callers outside the hierarchy and outside the package. A fragment or adapter in another package that calls activity.showToast or getRestService would stop compiling. I still need to search the project for such callers and route them through their own helpers. BaseFragment in com.syvatro.ezdo.fragment already calls its activity's showOverlay and hideOverlay. Those need to stay reachable. Any subclass that overrides these three methods as public still compiles, since widening is allowed. The build itself is the main check. A test could confirm that a subclass still shows a toast.